Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, for example a Button cast around findViewById. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already verbose. FridgeActivity also spells out the fully qualified support Toolbar class. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. Behavior must stay exactly the same, with no changes to layouts, listeners or Firebase logic.

Right now GroupActivity casts every lookup: Toolbar, the create and join Buttons, the fridge-code EditText, the DrawerLayout (in onCreate, in the navigation handler and in onBackPressed), the NavigationView, and the drawer header TextView used in onCreateOptionsMenu. The same pattern shows up in NewGroupActivity, PopupActivity, LoginActivity, AddActivity and FridgeActivity. It also appears in the view holders of FridgeAdapter and AddListAdapter, and in FoodWidgetAdapter's getView. None of these casts is needed anymore. The support library's findViewById, and View.findViewById, is declared with a generic return type T extends View, so the compiler infers the type from the assignment target. Every cast is therefore flagged as redundant.

My fix is to drop the casts and let inference do the work. I won't add typed helper methods or switch to a view-binding library. Either of those would be a much larger change than a warning cleanup calls for. In FridgeActivity I'll also replace the fully qualified android.support.v7.widget.Toolbar with the simple Toolbar name. That only works if the file already imports that class, or if I add the import. I need to check this, because a clash with android.widget.Toolbar would otherwise change which type is resolved.

Inference only applies where there is a target type to infer from. Every site here is either an assignment to a typed field or a typed local declaration, so each one still resolves to the same class it was cast to before. A few spots are worth checking. The widget adapter calls convertView.findViewById, and the RecyclerView holders call itemView.findViewById or view.findViewById. Those methods are generic only on API 26 and later, so compileSdkVersion has to be at least 26 for these lines to compile. I'll confirm that in the build configuration. The Food cast on getSerializableExtra in PopupActivity is a different case. That method is not generic, so that cast stays. Also, a ClassCastException from a mismatched ID used to be thrown at the cast. It will now be thrown at the assignment, which is the same failure in practice.

No runtime behavior changes, so the project compiling cleanly is the real test. After that, a quick manual pass through the screens should do: open the drawer and press back to close it, create and join a group, leave a group, use the add list, and edit an expiration date in the popup. This confirms that each view is still found and wired up. Lint should no longer report any redundant casts in these files.